In the admin sale (auction) room, seats that other people take do not appear on screen until something else refreshes them. This covers a guest going up, or a bidder whose mic application the host agrees to. Viewers and the host should see the new seat occupants as soon as the room's socket reports the change, so the stage stays in step with who is actually seated.

Today heartLineAction parses each socket push on the room's channel and switches on its "code". It handles the PAIPAI_LINE heart-line case and a second case that calls showXindong. Every other code goes to auctionAction with the "data" object. Nothing reacts to seat changes. A seat-list push with code 301, or a peer's message whose "type" is "mic_seat_changed", probably ends in auctionAction and does nothing useful there. That is why others' seats never appear.

I want to catch both forms ahead of the auction handling and have them call requestAuthoritativeMicRefresh, so the seats are fetched again rather than patched from the payload. I'll put the 301 check in the when. The "type" check goes in the else branch, so any other type still reaches auctionAction unchanged. I also need to check whether PAIPAI_LINE or the other branch code could equal 301. The voice room probably needs the same handling, given the host-agrees test there.

Tests should run through the full flow. The host sets micro_type, a guest goes up, and a bidder applies and the host agrees. After pushes are delivered, both nicknames should show in the room.